In the equipment work-order pool, the project picker has to work end to end together with grabbing. It should list the projects of the user's pool. Picking one should show only that project's own orders. When those orders are pushed to the worker and grabbed together from the rush screen, one request should cover the pair, and both orders should leave the pool the next time the project is picked. Today this path has no test covering it. A regression would go unnoticed, and a worker could keep seeing orders they already took.

Every grab task this test class can push today belongs to one fixed project. The `grabTask` helper always builds the push with projectId "302", projectName "阳光里小区" and deviceIds "7003", and only the task id and rule name vary. That is enough for the rush-screen tests already here. It cannot express what I need now: orders that belong to a project the pool lists, so that the grab done in one screen can be seen in the other. I keep the two-argument `grabTask` as a thin delegate that passes the old project and device values. The existing tests then build the same message as before, and a new overload takes the project id, project name and device.

The scenario opens `EquipWorkOrderPoolActivity` through `TestSupport.open` with `TestSupport.function(5, null)`. It first waits until the `rcv_wop_tasks` recycler shows one row, so I know the pool has loaded before I touch the picker. Picking is done the way a finger would do it. The helper clicks `ll_vtf_project` and takes the latest popup window from the Robolectric application shadow. It checks that the popup shows three projects, finds the row with the project's text, checks it is shown, and clicks it. I prefer this to calling the activity's filter method directly. The point is that the picker itself lists the pool's projects and that a tap on a row really changes what is shown. A direct call would skip the popup and its wiring.

After "翠湖花园1" is picked, the recycler must hold exactly two items, both shown, and the texts must include "喷淋泵周巡检" and "稳压泵月巡检". The exact count pins that the list is filtered to the picked project and not merged with what was there before. Next the rush screen opens, and two pushes arrive through `MessageHelper.receiveMessage` for tasks 5007 and 5008 of project 1001, on devices 7005 and 7006. They must appear as two rows in the pull-to-refresh list. Then choose-all, the right-hand button and the dialog's ok button each get a shown-and-clickable check before the click.

The grant is pinned from several sides. The count of "grabOrdersTI.do@taskIds^" requests must rise by exactly one, which shows the pair went out in one request and not one per task. The rush list must empty. The inspect-task table must hold both 5007 and 5008 with helpUserFlag='1'. I use a bounded count of requests taken before and after, not an absolute number, so that other tests in the class cannot disturb the result.

Last, I pick the same project again. I wait until a new "getWorkOrderListTI.do" request is counted, then wait for the recycler to drop to zero items. Waiting for the request first matters. Without it the zero check could succeed before the list really is reloaded, and a fast false state during the reload could be missed or mistaken. Ordering the two waits ties the empty pool to a real reload.

Outside this class, the fake server data probably needs project 1001 with its two orders, and it has to drop them once they are grabbed. The pool's picker and reload path may also need fixing so that a second pick of the same project refreshes the list. I still need to check both before relying on the test. The new imports (`RecyclerView`, `ViewGroup` and the pool activity) come with the scenario.